The discovery detail screen treats a signed-in user as signed out. It reads the session cookie for the bare origin, so a cookie scoped to a narrower path is never returned. Saving or removing a coin and other account actions should recognise the existing sign-in.

Right now `cookie()` asks `CookieManager` for cookies matching `origin.toString()` and turns a null into "", which the screen reads as signed out. If the server sets the session cookie with a path attribute, the cookie store probably holds it back for the root URL. Every request then carries no session, and anything that needs `NativeContactScreen.Identity` fails. The cause is where I query, not the cookie itself, so I will look the cookie up at the session endpoint's URL: `origin.buildUpon().path("/api/ops/session")`. Hard-coding a root path or loosening the cookie's scope on the server would not fit how the rest of the app scopes the session.

`buildUpon().path` replaces any path already on `origin`. I think the origin has none, but I still need to check. Other native screens that read the cookie from the bare origin probably have the same fault and need a look. A test should sign in, open a coin detail, tap Save, and assert that the favorites record for alice_01 gets the item and a new revision. Then tapping Remove should take it back out.